The native ad handler no longer matches the report helper: the impression-report method now takes one more string field before the scene argument, so this handler's report calls probably fail to build or fill the wrong slots. The handler should keep sending its three reports (codes 30, 29 and 28) with the same values as before, leaving the new field empty.

NativeAdHandler calls AdReportUtils.reportAdActionImpression in three places. Code 30 is the every-call report that goes out before the availability and interval checks. Code 29 is sent when a show is dropped for falling inside SHOW_INTERVAL_MS. Code 28 is sent when isOverClickLimit(adScenes) is true. Each call passes the context, the code, "native", then six empty strings, adScenes, -9999 and a trailing empty string. The helper's parameter list has probably grown by one string in that middle block, so these calls no longer line up with it. I could add an overload in AdReportUtils that keeps the old shape, but that leaves two near-identical signatures to maintain. I would rather update the callers to the single current one, passing an empty string for the new field as the other unused fields already do.

The risk is position. All of those middle arguments are strings, so the compiler will not catch an empty string placed on the wrong side of adScenes. After the edit, adScenes has to come right after seven empty strings, followed by -9999 and the trailing empty string. The interstitial handler's calls to onAdShown(activity) are being qualified as AdFrequencyController.onAdShown in the same pass. A test should capture the reported arguments for codes 30, 29 and 28 and check that adScenes and -9999 land in their intended fields.